The session token should never come back as null. When no token has been received, the session store should hand back an empty value, and every request should then carry an empty sessionToken. Callers and tests should not have to guard against null before building or checking the campaign request.

The test already expects the first request, to "/1 example-app ", to contain "sessionToken=&". That is the empty form we want when no token exists yet. For the campaign request, it reads SessionStore.getInstance().getSessionToken() and asserts token != null before checking that the request contains "sessionToken=" + token + "&". If the store can return null, that concatenation yields the literal text "null". The explicit null guard shows callers are being made to defend against that. Making the store's getter return an empty string by default, probably initialising the field that way and normalising nulls in the setter, removes the need. I'd rather fix this at the source than add null checks at each request builder.

Once the getter is guaranteed non-null, the token != null clause in the test is redundant. I drop it. The assertion then pins that the campaign request carries exactly what the store holds, whether that is a real token or empty, along with campaignID=42 and appToPromoteID=7. I still need to check the other users of getSessionToken for null comparisons that would change meaning.